A returning user who has already accepted the privacy policy and leaves the splash screen before it moves on is still pulled into the main screen while the app is in the background. The main screen should only open once they come back to the splash.

For a user whose "ISACCECT_YINGSIZHENGCE" preference is 1, SplashActivity probably schedules a delayed jump to MainActivity when it starts. That jump seems to fire no matter what happens to the activity in the meantime. So pausing and stopping the splash does not stop it, and MainActivity gets launched over whatever the user switched to. I still need to look at how the delay is posted in SplashActivity. The likely fix is to cancel the pending callback when the splash stops and post it again when it comes back. A flag checked inside the callback would also stop the early launch, but then nothing would trigger the jump after return unless the callback were reposted anyway.

The test sets the preference to 1, builds and sets up the splash, then pauses and stops it. After idling 3500 ms there must be no started activity. After restart and resume, and another 3500 ms idle, the next started activity must be MainActivity. This pins down both halves: nothing happens while the splash is stopped, and the jump still happens after it returns. The test only needs an added ActivityController import.